The query-building code relies on shared helpers that write GraphQL selection fragments into a StringBuilder. Their one-letter names (a, b, c, d) say nothing, so anyone reading how a mutation or query text is assembled has to chase each helper to learn what it emits. Give these helpers descriptive names so call sites read as what they do, with no change to the query text produced.

In this mutation builder, the customer and defaultAddress selection and the customerUserErrors block are written through static helpers on p_2, k_2, n_2 and m_2 in androidx.constraintlayout.core.state. The names are a, c and d. From the calls, the p_2, n_2 and m_2 helpers append a fixed run of strings and chars to the StringBuilder. The k_2 helper takes the j6_2 field writer plus four field names. The same helpers, along with a_2.b in core.motion, are called from many builders: the collection and article queries, the shipping and checkout callbacks, the localization handler, and the address callback. A purely local fix here would leave the others opaque.

So I'm renaming at the definition. The append-style helpers on p_2, n_2, m_2 and a_2 become append, and k_2's helper becomes startFields. I'm updating every caller in the same change. Arguments and their order stay exactly as they are. Only the method names move, so the generated GraphQL text should be byte-for-byte identical. Overloading is the edge case to check. Several classes now expose a method named append, and m_2's takes four arguments in every file, where the others take five. I need to confirm each class's signature still resolves unambiguously and compiles. The useful test pins the exact query string for this mutation, and for one or two sibling builders, before and after the rename.